On the main screen's mix page, the add button does nothing. A user cannot start a new mix from there, and a mix saved elsewhere does not appear in the list until the page is rebuilt. Each of the user's own mixes should also be editable from its row's share popup. Tapping add should stop whatever is playing and open the mixing screen. After the user saves and names a mix and comes back, it should already be listed. Choosing edit from the popup should let the user change the mix and rename it, without creating a duplicate.

Right now MixFragment builds its list of official mixes (table mix) and the user's own mixes (mix_custom, minus those marked deleted in mix_audio_sync). It wires item clicks to MixItemClickListener. onResume only calls refreshPlayState and never reloads the list, and nothing listens on fragment_mix_addmix. So the add button is dead, and the list goes stale once the user leaves to mix something and comes back.

I'll make MixFragment implement View.OnClickListener and register it on fragment_mix_addmix when the views are set up. The click calls clearSelection, sets the adapter to not playing, notifies it, then starts ChangeMixActivity with the in_righttoleft/out_righttoleft transition. I stop playback first so the mixing screen doesn't start with an old mix running underneath. To fix the stale list, onResume calls loadMixList before refreshPlayState. Reloading on every resume is simpler than passing a result back from CustomMixActivity, which probably returns through ChangeMixActivity. It covers the new-mix path and the edit path the same way. The list is small, so the cost of a reload is negligible.

The share button on a row now leads to a SharePopupWindow with edit and delete entries, so editing sits alongside deleting. The delete flow now takes the extra step of share_delete in the popup, and DeleteMixTest has to follow that. Edit must open ChangeMixActivity on the existing mix, so saving renames that mix rather than inserting a new one. I still need to check how ChangeMixActivity receives the mix to edit. The titled tracks also pick up login-then-activation handling in the same file, which DownloadMixTest covers separately.

There are a few edge cases. A blank name must keep CustomMixActivity's title_btn_right disabled, and a non-empty name enables it. After saving, ChangeMixActivity should be finishing, so the user lands back on the mix page. Reloading on resume must not undo the current selection state in a way that breaks refreshPlayState. Since refreshPlayState runs after loadMixList, the play state is reapplied to the fresh data.

In MixTest, the test sets the app version code so MainActivity skips first-run screens, idles the looper, and switches to the mix page via btn1. It asserts that "Forest night" is the first row, then presses add and expects ChangeMixActivity. It taps the first sound in mixing_bbt and saves, then checks the empty-name and filled-name enabled states. After saving it asserts the mixing activity is finishing and that "Evening" heads the list on resume. Then it opens the share popup, taps share_edit, saves through a second CustomMixActivity with the name "Late evening", and asserts the list shows it. Finally it checks that mix_custom holds exactly one row, which pins down that editing renames in place rather than adding a second mix.

A small name(list, position) helper populates the list's items and reads the "name" key, keeping the assertions short. The test pauses and resumes the MainActivity controller around the child activities so onResume actually fires and exercises the reload.